When several "define_city" events arrive in quick succession on the daily landing screen, each one starts its own data load, and these loads run at the same time. Whichever finishes last decides which solteTia and bottom state the screen shows. That can belong to an older city than the one whose name is displayed. Only the load for the most recently selected city should be allowed to update the screen.

Right now loadData just calls launch and forgets the coroutine. Each define_city event sets city, shows the new name and calls loadData again. Nothing stops the earlier coroutine, so two or more loads can race, and the comment there says as much: whichever finishes last sets solteTia. A slow response for a previous city can therefore overwrite the state for the current one. I'll keep a reference to the running Job in a field and cancel it before launching the next load. That way only the latest request can reach solteTia, setBottomState and the loading indicators. I prefer this to tagging results with the city id and discarding mismatches, because cancelling also stops the network work that is no longer needed.

There is a catch. The body catches Exception, and CancellationException is an Exception. A cancelled load would then fall into hideLoading and processNetworkError and show a spurious error, so I rethrow CancellationException before that handling. The comment also needs updating to describe the new behaviour. A test should fire two city events where the first load is slower, and check that only the second city's solteTia and bottom state are applied and that no network error is reported.